The Hilt fragment base classes call `Preconditions.a(...)` for the onAttach check. That name is unclear and likely does not match the Preconditions API. They also expose only `generatedComponent()`, so the fragment's component manager cannot be reached. The classes should use the proper state-check call and expose the manager, so they build and work with Hilt's interfaces.

Right now `onAttach` guards against reattachment to a different activity with `Preconditions.a(...)`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are correct, but the method name is unclear. It should be the state check, `checkState`, with the same arguments. `generatedComponent()` also does two jobs: it lazily builds the `FragmentComponentManager` with double-checked locking on `componentManagerLock`, and it returns that manager's component. Callers that need the manager itself, probably through Hilt's component-manager interface, have no way to get it.

I'll move the lazy init into a `componentManager()` method that returns the manager itself. `generatedComponent()` will then delegate to it, so the locking logic lives in one place and both paths share the same single instance. The same change applies to every Hilt_* fragment base: the onboarding, settings, debug preference and news variants, plus any others not yet checked. A test should confirm that repeated calls return the same manager and that attaching to a different activity still fails the check with the same message.